On a later launch of the game, when the popup icon and header images exist only in the cache, the trophy and welcome popups appear without them. Also, when the phone has no device id, the server is sent a different id from the one the hub page uses. Both popups should show the cached images, and the server and the page should agree on the identifier.

Right now only the JavaScript interface's showPopupMessage loads iconBitmap and headerBitmap from the cache when they are null. TrophyPopupRunnable and WelcomePopupRunnable hand GLLiveActivity.iconBitmap and headerBitmap straight to PopupMessageRunnable, so if the hub page has not run in this launch, they pass null and the popup has no images. I am moving the null check and cache read into a single static helper on GLLiveActivity. The interface, the trophy runnable and the welcome runnable will each call it just before they build a popup. That avoids three copies of the same check and keeps the lazy loading, since each image is read only while it is still null.

The id has the same problem. GLLiveActivity falls back to the Android id when Device.getDeviceId() parses to 0, but LoadRunnable.fillUrl encrypts the raw device id. I am moving that fallback into a static getUdid that reads the content resolver through SUtils.getContext(), so it no longer needs an activity. The activity and fillUrl will both use it. The test should put two bitmaps in the cache, trigger a trophy, and check that the popup has two ImageViews. It should also check that fillUrl on unlockUrl contains the encrypted Android id.